In AlarmReceiver, the check that decides whether to create the notification channel compares the SDK level to the bare number 26. Readers have to know that 26 means Android O. The check should say which release it means, so the intent is clear and easy to review.

AlarmReceiver builds a Notification.Builder from the "title" and "content" extras. On API 26 and above it creates a NotificationChannel named "kkk_push" and attaches that channel to the builder. Apps targeting O or later must post to a channel, so this guard matters. Today it compares Build.VERSION.SDK_INT against the literal 26. That works, but the number is magic: a reviewer has to remember which release it is, and a mistyped number would look just as plausible.

Build.VERSION_CODES.O is a compile-time constant equal to 26. Swapping it in keeps the comparison and the >= boundary exactly the same, so nothing changes at runtime: API 26 still creates the channel and API 25 still skips it. I am not adding a helper or restructuring the guard, because the intent is only readability. Other SDK checks in the project probably deserve the same treatment and still need a look. No behavioural test is needed beyond confirming that the channel is still created on API 26 and later.